Room search results come back empty. Both the room search response and the room result message decode their `rooms` entries into a room type that has no fields, so every room's data is skipped as unknown. The app gets a list of the right length with nothing in it: no anchor, title or other details to show. Each room entry should be read as the search anchor record the service actually sends, the same shape already used for anchor results. Then room search can display real results, and code that builds or re-serializes these responses keeps the data.

Today `IgameSearch.RoomInfo` is a message with no declared fields. Its `clear` only resets `cachedSize`. Its `writeTo` and `computeSerializedSize` just defer to the superclass. Its `mergeFrom` sends every non-zero tag to `WireFormatNano.parseUnknownField` and keeps nothing. `RoomSearchResp.rooms` (field 2, tag 18) and `RoomResult.rooms` (field 1, tag 10) are both declared as `RoomInfo[]`. When a response is parsed, each embedded message is read into an empty `RoomInfo`, so the array gets the right length but every element is blank.

So the bug is the element type, not the parsing loop. The server fills these repeated fields with anchor records, and `SearchAnchor` in this same file already models that payload. Pointing both `rooms` arrays at `SearchAnchor` makes the existing `readMessage` calls fill in real fields. Once nothing references `RoomInfo`, I can delete it instead of leaving a dead, field-less message beside the real one.

I could instead give `RoomInfo` the fields itself, copied from `SearchAnchor`. But that creates two identical message types that drift apart, and callers would have to convert between them. Reusing `SearchAnchor` keeps one definition for an anchor/room entry.

On the wire nothing moves. The field numbers stay 2 and 1, the tags stay 18 and 10, and elements are still written with `writeMessage` and sized with `computeMessageSize`. The merge loop keeps its shape: it uses `getRepeatedFieldArrayLength`, grows the array, copies the existing entries with `System.arraycopy`, and reads each element followed by `readTag`, with the last one read without the trailing tag. Only the array type, the element type in the `writeTo` and `computeSerializedSize` loops, the `emptyArray()` call in `clear`, and the `new` expressions change. In `RoomSearchResp` these are written fully qualified and in `RoomResult` unqualified, and I'll keep each class's existing style. The null-element checks in `writeTo` and `computeSerializedSize` stay as they are. The `code` field is untouched.

Other code has to follow. Anything in the project that refers to `IgameSearch.RoomInfo` will stop compiling once the class is gone. That includes adapters, view models, and test fixtures that build these responses or read `rooms[i]`. Each of those call sites needs a look, and they should be moved to `SearchAnchor` and whatever fields the UI actually wants. Related message classes in other files are getting similar treatment in the same pass, where placeholder or string fields become real typed messages. That work is independent of this file, but it is worth building everything together.

A test should build a `RoomSearchResp` with a non-zero `code` and two `SearchAnchor` entries that have a few fields set. It should serialize the response, parse it back with `parseFrom(byte[])`, and check that both entries keep their field values, not just the array length. It should do the same for `RoomResult`. A third case should merge two byte buffers, each holding `rooms` entries, and check that the array is appended in order, which exercises the `i != 0` copy path. A fourth case should feed an empty message and check that `rooms` is the shared empty array and not null.